The image search screen's calls into the permission helper all go through one overloaded `checkPermission` name. From the call site you cannot tell whether storage only or camera plus storage is being asked for, or whether it is a check or a request. The gallery loader's entry point and this screen's callback methods also have names that differ from the other screens implementing the same listener interfaces. The goal is clear, consistent naming so the permission flows and callbacks read correctly. What users see must not change.

Today `ImageSearchFragment` calls `PermissionChecker.checkPermission(this)` in three places: the gallery-load path (with `requestType` set to 2), the camera path and the gallery-tile path. The camera path also calls `checkPermission(this.hostActivity)`, which returns an int, where 2 means the permission can no longer be requested in the app and a settings snackbar is shown. Because the fragment-taking calls share one name and one argument type, a reader cannot tell which permission set each one covers. I still need to read `PermissionChecker` to confirm which operation each call is meant to perform.

I'm giving each permission operation its own descriptive name rather than keeping overloads and adding comments. The name then says what is requested: storage for the gallery paths, and camera plus storage for capture. A non-requesting state check that returns the int also reads differently from a request that returns a boolean. The gallery loader call that fills the list after the two leading tiles gets a name that describes loading recent images rather than opening a gallery. The conditions stay as they are: the `cameraState == 2` early return and the `items.size() != 2` rebuild.

The callback renames follow the listener interfaces. The data callback becomes `onSuccess`, and the forwarder callback becomes `onResult`. The same interfaces are implemented by `UnresolvedComplaintFragment`, `EscalateToFoundersFragment` and probably others, so all of them must be renamed together. This includes their presenter and view calls such as `onError`, `onFinish` and `onStart2`, the request `extras` field, and the moves to `Navigator` and `IntentUtils`. The `@Override` annotations make any implementor I miss a compile error. Any non-annotated or reflective caller still needs a search.

Tests should pin down the following:
- `onSuccess` with a list keeps the two leading tiles and replaces everything after them.
- `onSuccess` with null leaves only the tiles.
- Result code 123 is forwarded to the receiver and the screen closes; other codes are not forwarded.
- A camera state of 2 shows the settings snackbar without launching capture.
- A granted storage permission on the gallery-load path triggers image loading.